The rewards points label is built from a number, a "points" string and a skip-point icon through formatTextRewards and the TextPart types. Each call site names those arguments differently. Here it is firstTextPart, secondTextPart, thirdTextPart with typeFace, text, drawable, width and yAxisTranslation. Elsewhere it is text, textPart, iconPart, textFont, iconSize or alignment. That makes the label hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive set of names for the left text, the right text, the icon, the font, the size resource and the vertical offset, used at every call site, with the rendered label unchanged.

In this state class, formatTextRewards is called twice. One call builds the button label: the formatted integer, the challenge_tile_points string and the ic_skip_point icon lifted by 3, with the extra-bold font on both text parts and the large button text size. The other call is the shared points formatter. It puts the font only on the string part, uses rewards_points_text_size_large, and lifts the icon by ICON_Y_TRANSLATION. Both use generic positional names like firstTextPart and thirdTextPart. They also use field names that do not say what the value is. typeFace holds a font resource id, text on TextResource holds a string resource id, and width on the icon is really a size dimension used for the icon.

The cause is plain drift. Other call sites spell the same concepts as textFont, iconSize, alignment, textPart and iconPart, so the API has no single vocabulary. I am settling on textLeft, textRight and icon for the three slots, which describes where each part sits in the label. The fields become fontId, resourceId, sizeId and extraY, which names what kind of value each one holds. I thought about keeping positional-only calls, as one fragment does, but named arguments here make the three parts much easier to tell apart, so I keep them.

This is a rename only. Every value passed stays the same: the same font, dimens, string, drawable and offsets, and the font still goes on the number in the button label but not in formatPoints. The comment about the button variant stays accurate. The renames have to land together in the TextPart definitions, the formatTextRewards signature and every caller, or nothing compiles. Some of those callers need attention of their own. One fragment still passes size and verticalOffset to TextPart.Icon, so it probably has to move to sizeId and extraY too. Any other usages need a search.

For tests, the existing state tests should still pass without edits to their expectations. It is worth checking that both the button and non-button paths produce the same list of TextPart values, font, size and offset, as before. Tests that build TextPart objects with named arguments will need the new names.